ConfigValidationModule still casts the result of getAttributeAsList("ROW") to List<SourceBean> in its loop. This adds noise and a compiler warning now that the call is generically typed. Other modules are being cleaned up the same way, and this one should compile cleanly without the redundant cast, with the same behaviour.

In ConfigValidationModule the fields query runs through QueryExecutor, and its ROW entries are walked with an enhanced for loop. The loop casts selectedFieldsBean.getAttributeAsList("ROW") to List<SourceBean>, and that cast is the only reason java.util.List is imported. Elsewhere in this cleanup, code uses getAttributeAsList directly as List<SourceBean> without a cast: LookupConfigDetailModule assigns it that way and calls get() without casting. So the method probably already returns List<SourceBean>, and the cast is redundant. I should confirm that signature in SourceBean before relying on it.

The fix is to iterate over the call result directly and drop the now-unused List import. I will not introduce a typed local variable, because the loop reads fine as it is. Behaviour stays the same: the same rows are visited and the PREFISSOCAMPI handling is unchanged. A compile with warnings enabled shows whether the cast warning is gone. An existing test that validates a config with prefixed fields should still pass unchanged.